Our composables read theme colors through the `PaletteLocals.palette` composition local. Everywhere else, the Material theme exposes its colors through the standard `LocalColors` local, which is reached with `ColorsKt.getLocalColors()`. Having two paths to the same color data is confusing. It also risks components pulling colors from a source that does not follow the active `MaterialTheme`. I'd like card backgrounds, button content, text and progress indicators across the app to read their colors from the standard Material colors local. Visible behaviour should stay the same, and the `PaletteLocals` dependency should be gone from these files.

Right now every call site in this class does the same thing. It calls `consume(PaletteLocals.palette)` on the current composer, casts the result to `Colors`, and passes it to `MaterialColors.mainColor`, or `secondaryColor` for the enabled button's content color. The card in the label component uses this, and so does the text style's color. The button's background and content color use it too when `enabled` is true. When it is false they fall back to `TitleStyle.mutedBackground` and `TitleStyle.mutedContent`. Other classes follow the same pattern, including the dropdowns, the share section and the progress indicators. The share section is the only one that uses `onBackgroundColor`.

The fix is to point each of these reads at `androidx.compose.material.ColorsKt.getLocalColors()`, which is the accessor for Material's own colors local. I'll write the fully qualified call inline rather than add an import. That matches how the surrounding code already calls things like `PrimitiveResources_androidKt.dimensionResource`. I considered keeping `PaletteLocals` as a thin alias that forwards to the Material local. I decided against it, because the point is to have one source of truth. An alias would keep the second name alive. Once nothing in this file uses `PaletteLocals`, its import goes too.

I have to keep the group structure exactly as it is. The button's conditional reads each sit inside their own `startReplaceableGroup`/`endReplaceableGroup` pair, so toggling `enabled` does not shift the slots that follow. I'm only swapping the argument passed to `consume`, so the group keys and ordering stay the same. The `Colors` cast stays as well. It is still valid as long as the Material local really holds a `Colors` instance, which I believe it does. The many other files that use `PaletteLocals.palette` need the same edit. I should search the project so none are missed. Whether the `PaletteLocals` class can then be removed entirely needs a look once every reference is gone.

A test should render the card, the label text and the button inside a `MaterialTheme` with a distinctive colors set. It should then assert that the card background and the text color match that theme's primary color. It should also check that the enabled button uses the primary and secondary colors, and that the disabled button still shows the `TitleStyle` muted colors.